Some local variables in the station dashboard fragment have unclear names that slow down anyone reading the code. The region list taken from the map fragment is called `rs`. The string read from the edit-text preference is called `nblInger2`. The formatted "to" date string is called `strDate2`. Please give these variables descriptive names that say what they hold, so the station lookup, preference loading and date display are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

In the station lookup, the fragment gets the map fragment by the tag "FragmentMap" and reads its `regionListGlobal` into a local called `rs`. It uses that list twice: once to build the station list through `Station.getStationsFromRegions`, and again to find the region whose id matches the station's region id. In `loadPref`, the value of "edittext_preference" goes into `nblInger2`, a name whose meaning is unclear and which is never used afterwards. In the monitor date block, the last value's date of the matching monitor is formatted as "dd-MM-yyyy HH:mm", has its dashes replaced with slashes, and goes into `tvToDateTime` through a local named `strDate2`.

I'll rename these to `regions`, `editTextPreference` and `strToDate`. Each is a local, so the rename stays inside its method. I just have to catch every use: for `rs`, both the call to `getStationsFromRegions` and the later loop over regions; for `strDate2`, the declaration, the reassignment after `replace`, and the `setText` call. I'm keeping the names close to what the code already says (the preference key, the `tvToDateTime` view) instead of inventing a new scheme.

I'm deliberately not touching anything else. That means leaving the unused preference read in `loadPref`, and leaving the null-cast risk that the existing comment describes when the map fragment is absent. Fixing either would change behaviour and belongs in separate work. No test should notice a difference. The useful check is that the project still compiles, that no old name is left dangling, and that the dashboard still shows the same station, region and "to" date text as before.